The storage helpers for the notification filter level are named readPriority/writePriority and readImportance/writeImportance. Both pairs store a NotificationFilterLevel, the current one and the one saved before a change. The names suggest unrelated concepts, which misleads anyone reading the mode-change and restore paths. Callers should use names that say "current filter level" and "previous filter level".

In changeNotificationMode, the current level is read through readPriority and copied into the "importance" slot with writeImportance. Only then is the new mode written with writePriority. Later, UpdateNotificationFilterVisibilityUseCase calls readImportance to restore that saved level when the filter is re-enabled. Nothing about "importance" says it is the previous filter level, so the comment explaining the save-before-overwrite order has to do all the work. I am renaming the four extensions to readFilterLevel, writeFilterLevel, readPreviousFilterLevel and writePreviousFilterLevel. Behaviour stays the same: same keys, same index encoding, same NORMAL fallback on a bad index.

Renaming rather than adding aliases keeps one vocabulary. It does mean every importer has to move together. That covers the snapshot source, BackupRestorer, BackupConfig and the visibility use case, plus probably others I still need to search for. The ordering in changeNotificationMode must not change; I am only rewording its comment. A test should pin down that after changeNotificationMode, readPreviousFilterLevel returns the old level and readFilterLevel returns the new one.